The list adapters that show posts, board entries, comments, neighbours and event details read every field from a shared data holder through getMap() and getList(). Those accessors hand back untyped values, so each read is wrapped in a String cast. This clutters every line that binds a nickname, photo, time, forumid or reply count. It also leaves the compiler unable to catch a holder that someone fills with something other than text. The holder's map and list should expose their values as strings, so callers can read them directly without casting. What appears on screen must stay exactly the same.

In getView, this adapter pulls "photo", "nickname", "create_time", "forumid", "text" and "reply_count" out of list.get(position).getMap(), and the image URLs out of getList(). Every one of those reads carries a (String) cast. The casts are there because the holder's map and list probably carry no element types, or Object values. Without the cast, setText, LoadImage and Integer.valueOf would not get a String. The sibling adapters (BankuaiAdapter, DongTaiInfoAdapter, LinjuAdapter) and the event-detail handler follow the same pattern.

The fix belongs in the holder. I will give its map and list string element types, then drop the casts at every call site. The code also suggests another route: add per-key convenience getters on the holder and rewrite callers to use them. That would touch every expression far more heavily, for no gain. Typing the collections keeps each line recognisable, and the compiler then proves the values are strings. Once getMap().get(...) returns String, these call sites compile without casts. A leftover (CharSequence) cast, such as on "title" or "nickname" in other files, becomes redundant but harmless.

Behaviour has to stay identical, so I check the cases that depend on overload resolution and nulls. Concatenating create_time with "000" gives the same string as before. A missing value still becomes "null000" and fails the same way inside getDate. Integer.valueOf on forumid still resolves to the String overload, so a non-numeric forumid still throws NumberFormatException. A null forumid still takes the plain-text branch. A value outside 0 to 7 still matches no case and leaves tiebatext3 unset. In the event handler, StringBuilder.append now receives a String directly, so it picks the String overload and prints "null" for null, as before. LinjuAdapter calls contains("null") on the nickname, and that only compiles cleanly if the value type really is String.

Beyond this adapter and the others already in scope, I need to look at whatever populates the holder, probably the JSON parsing code. Once the map is typed, any producer that puts a non-String value in will stop compiling. Each such spot has to convert explicitly, or I have to find out whether something like reply_count ever arrives as a number. Any other reader that casts to String, or relies on an Object-typed map, needs the same cleanup. The build will point those out.

A test should bind one item with known values and check the rendered output. The nickname should appear as given. A create_time of "1400000000" should produce the date for 1400000000000 milliseconds. Each forumid from 0 to 7 should get its category prefix, and a null forumid should show the bare text. The reply_count should appear unchanged. A forumid of 8 should leave the text untouched, and a non-numeric forumid should still raise NumberFormatException. Image URLs from getList() should all be handed to LoadImage in order.